The test that checks generated levels in LvlTest counts non-null cells with a hand-written nested loop and calls howHard() twice. The test should be tidied so it reads consistently with the other tests, without changing what it asserts.

In generatedLevelsAreFittedByTheirNumbers, each of the 40 levels alternates between Generator and GeneratorHard. The test walks l.board row by row, counting cells that are not null, and compares that count with 12 + i / 2. It then calls l.howHard() twice inside the range check. The inline loop repeats logic the test class probably already has in its cases(l, 0) helper, which looks like it collects a level's cases. Calling howHard twice is wasteful if it is expensive, and if it is not deterministic the two calls might not see the same value.

I plan to call howHard() once into a local, hard, before the board assertions, and reuse it in the 0..999 range check. The count assertion will use cases(l, 0).size() in place of the loop. That relies on cases(l, 0) returning exactly the non-null cells, so I need to confirm its meaning for the argument 0 before relying on it. The dimension checks (7 rows, 5 columns) and the solvable assertion stay as they are.